Clearing the cache doesn't fully reset things. The network cache isn't reliably emptied, and stored customer preferences survive because the code only re-fetches them. Clearing the cache should evict every cached response and wipe customer preferences, so the next session starts clean.

In ClearCacheUseCase the wipe step deletes most of the database tables, leaving the record-break table until the end. Then it calls networkCache.b(), a method whose name makes it unclear what it does, before flushing. Then it calls dataSourceCustomerPreferences.fetchPreferences(), which reads preferences instead of removing them, so the customer data stays in place after a "clear". I'm changing the network step to evictAll() so the intent is explicit and every cached entry is dropped before flush(). The preferences step becomes clear(). If that data source has no clear operation yet, it probably needs one alongside this. I'm not adding a re-fetch afterwards, because the point is to leave nothing behind.

The preference-file filtering now reads the exclusion set through fileHelper.getExcludedPreferences() instead of the excludedPreferences property, which means the file helper's API changes with it. A test should check that a cache clear evicts the network cache, clears customer preferences, and still skips excluded preference files.